The menu-choice screen calls an unclearly named view helper on the highlight-menu label, which makes it hard to tell what state that label is in. The view helpers are being unified under one consistent set of names. The label should start hidden, and the code should state that plainly.

In `initData`, `MenuChoiceActivity` looks up the `tvHighLightMenu` text view and calls the `setup()` extension from `com.hp.core.util`. The name says nothing about what it does to the view. Around the codebase, view extensions are being moved onto one vocabulary: `hide`/`show` replace `gone`/`visible`, and `onClick` replaces `click`, `setOnClick` and `clickWithTrigger`. This call site is one of the odd ones left. The label is meant to be hidden when the screen opens, so I'll call the shared `hide()` helper directly. I won't keep `setup()` or wrap it in yet another alias, because that would defeat the cleanup.

The `setup` import goes away and `hide` takes its place. I still need to check whether `setup` has other callers elsewhere before anyone removes it from the core utilities. The toolbar navigation listener and the edit-mode handling below it stay as they are. A test should confirm that `tvHighLightMenu` is not visible after the activity starts. It is probably `GONE`, but that depends on what `hide()` does.